Several code paths in this dispatcher carry leftover clutter that makes them harder to read and review. One reads a static field into a local that is never used. Others cast collections to Iterable when they already are one. One calls toString() on a value that is already a String. One builds an empty zero-length array just to pass no arguments. There is also an import that nothing uses. The goal is code that says only what it means. Behaviour must stay exactly the same, with the same exceptions, messages, bundles and module lookups. Related files are being tidied the same way.

Case 14 of IdSwitchFunction reads MainApplication.state into appState, and nothing uses that value afterwards. Elsewhere the code casts PackageListProvider.packages(), each handler list config, holders.values() and holders.keySet() to Iterable before iterating or passing them on. It calls msg.toString() on a String. In the save-state branch it calls BundleUtils.bundleOf(Arrays.copyOf(new Pair[0], 0)) only to hand over zero pairs. None of this changes behaviour. It only adds noise, and the dead read of MainApplication.state ties this file to a static field that probably has no other purpose.

I drop the unused local and the redundant Iterable casts. I throw the message string directly, and I call bundleOf() with no arguments, which the varargs form allows and which yields the same empty Bundle before saveState fills it. Once the Pair array is gone, the kotlin.Pair import has no users, so it goes too. I keep the existing structure as it is, including the ArrayList of configs, the loop over holders and the null check before the IllegalArgumentException. Reworking those loops into something else would widen the change beyond tidying. Arrays is probably still used elsewhere in the file, so I leave its import unless the compiler reports it unused.

The edge cases are about making sure each removed cast really is redundant. packages() and createHostHandlers must be declared to return an Iterable or List type, and CollectionUtils.addAll and IterableUtils.joinToString must accept those types without the cast. Otherwise overload resolution could change or compilation could fail. The same applies to bundleOf: an empty varargs call must resolve to the same overload. The sibling MainApplication change deletes the state field, so the read here must go at the same time or the build breaks. LoadInfo.idCounter is handled the same way in MultiTypeAdapter. I should also search for any other readers of those fields before removing them.

Tests should pin down behaviour that is meant to stay the same. The missing-module exception must keep its exact text, including the ", "-joined list of registered names. getReactHost must still build the host once and reuse it. The save-state branch must still return null when there is no saver or when the saver writes nothing, and must return the filled Bundle otherwise.